The server overview page, along with several other composables and action classes, types its coroutine scope as the opaque `rh.z_2` rather than as the real `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read and keeps these classes from interoperating cleanly with standard coroutine APIs. Every place that holds or passes a coroutine scope should be typed as `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

`ServerOverviewPage` stores its scope in a field named `server` typed as `rh.z_2`. Its constructor accepts that type, and the composition body copies the field into a local `coroutineScope` that it passes to `composer.h(...)` for remembering. The name `z_2` says nothing about what the value is, while the usage makes it clear this is a coroutine scope. So I retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. In this file I use the fully qualified name rather than an import, because the file already writes `fh.e_2`, `q2.w0` and `rh.z_2` qualified inline. I keep the field name `server` even though it is misleading. Renaming it is a separate concern and could ripple into callers that still need a look.

The retyping only works if every file producing or consuming these scopes moves together. That includes `SessionLauncher`, `ConversationLazyContent`, `SheetContentLambda` and `CoroutineAction`. In `SheetContentLambda` the scope lives in `Object` slots and is downcast, so each cast site has to change with the constructors, or case 1 and case 3 will fail with a ClassCastException at runtime rather than at compile time. A test should build the overview page with a real `CoroutineScope` and check that clicking still launches on that scope. It should also exercise `SheetContentLambda` variants 1 and 3 to catch any slot or cast mismatch.